The price modification screen crashes in two ways. Tapping Update and confirming before the item list has loaded crashes the app instead of saying nothing changed. Typing a new price that is only partly entered, such as "." or "-", also crashes the screen while the user is still typing. Both should be harmless. An early Update should show the same "nothing to send" toast as an empty list. A half-typed price should simply be ignored until it forms a number, so users can enter decimal prices normally.

When Update is confirmed, the handler reads `mAdapter.items` directly. The adapter is probably only created once the item list response arrives, so a confirm before then dereferences a null `mAdapter`. The simplest fix that also keeps the user-visible behaviour right is to treat a missing adapter as an empty list. The existing branch already shows the toast for an empty list, so no second message path is needed. I could instead disable the Update button until loading finishes. But that means tracking button state across every load path, and the user would still get no feedback.

In the new-price text watcher, any non-empty text is parsed: `Float.parseFloat` if it contains a dot, otherwise `Integer.parseInt`. A lone "." goes to the float parser and "-" goes to the int parser, and both throw `NumberFormatException` out of the watcher. Rather than pre-validating the string with a pattern, I'll wrap the parse and the MRP comparison in a try and ignore the exception. An unparsable value is then treated like a cleared field: nothing changes, the last accepted value stays, and no MRP toast appears. Once the user keeps typing and the text becomes a number, the normal path takes it. Catching is more robust than guessing every intermediate form the keyboard can produce.

Tests should cover both crashes. One test clicks Update and confirms while the list request is still held, then expects the "Price does not change" toast. The other types "." into a row's price before "50". It then checks that the stored sales price ends up as 50, so the partial entry neither crashes nor leaves a stray value.